A piece opened for practice right after another one sometimes starts in the wrong place. If I leave 小星星 (24 bars) after setting it to bar 13, then open 两只老虎 (8 bars), the new piece does not start at its first note. It picks up the previous piece's stopped bar and note group, which may not even exist in the shorter piece. Every piece should start from its beginning.

When a practice screen is set up, the loading code calls `shuju_chuli(t_top)`, and that picks the bar from `global.xiaojie_panduan`. Nothing resets that field or `global.count` before the call, so they still hold where the last piece stopped. If the last piece was left at bar 13 of 24, the next piece starts from that position. For an 8-bar piece that position is past the end. I plan to set both fields to 0 just before `shuju_chuli`. Clearing them when a piece stops would also work, but the practice can end in several ways, such as the back button or a pause/stop/destroy. Resetting at load time covers every way in.

The test should repeat the case the user sees. Load 小星星, open the drawer and settings, type 13 into `EditText_shuru4`, apply and confirm, press back, and tear the practice down. Then load 两只老虎 and press the first note of the first group. It should assert that `global.count` is 1, meaning the piece began at its first note and not at a stale position.